Several click-handler helpers in CryptoAlertFragment name their View parameter `it`. That reads like Kotlin's implicit lambda parameter and confuses anyone reading the code as a normal named function. The parameters should get descriptive names that match the cleanup going on elsewhere, with no change in behaviour.

In the companion helpers, openNextScreen and triggerPrimaryClick both take a parameter called `it: View`. Neither body uses it. openNextScreen replaces R.id.container with CryptoAlertListFragment.newInstance() and adds a back-stack entry. triggerPrimaryClick just calls performClick on binding.btnSeeAll. The name `it` probably comes from a lambda body that was lifted into a named function. In a regular function signature it is misleading, because readers expect `it` to be implicit. I am renaming it to `view`, which is what the other adapters get in the same cleanup.

I am keeping the parameter rather than dropping it. Removing it would change the signatures, and every call site would need editing, which I would have to check first. A rename leaves callers alone as long as they pass the argument by position. I still need to look for any named-argument use of `it`. Behaviour does not change, so there is nothing new for a test to pin down. The existing behaviour still holds: navigation to the list screen and the see-all click both work as before.